Several classes size their lists through a `collectionSizeOrDefault` helper that lives in the app's own middleware package (`eu.pelnotra.flutter_mozilla_components.middleware.CollectionsKt__IterablesKt`). Components should rely on the standard Kotlin collections API for this instead, so they no longer depend on app-specific middleware.

In the work-info branch of `ExternalSyntheticLambda0`, the code casts the observed object to a list of `WorkInfo`. When `WorkersLiveDataObserver.dispatcher` is set and the list is non-null, it builds an `ArrayList` of states. It pre-sizes that list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(infos, 10)`, imported from the app's middleware package. This ties a service class to app middleware for a tiny sizing helper. The same helper is already available in `kotlin.collections.CollectionsKt`. I will switch the import and the call to it, keeping the default of 10. That way behaviour stays identical: the list's size for collections, 10 otherwise, and only the initial capacity is affected anyway.

The same swap is needed in the sequence FFI converters' `allocationSize_I7RO_PI` methods and in `RecentlyClosedFilterMiddleware`. That middleware already imports `kotlin.collections.CollectionsKt`. Once no callers remain, the middleware helper can probably go, though that still needs a look. A test should confirm the observed states list matches the input order and content, including an empty list.